When "element wins" synchronization is refined, the "both blank" warning (Sync.Info.ElementWins.BothBlank.text) checks the element name against the requirement's text rather than the element's own description. As a result, the user is not warned when the element itself has neither a name nor a description. The warning should reflect the element's own contents.

In refineElementWins, the guard tests isNullOrEmpty(linkage.getName()) together with isNullOrEmpty(requirement.getText()), and the comment above it even states that the element description is deliberately not what is checked. When the element wins, its name and description are what get pushed onto the requirement. So the warning should fire exactly when both of those are blank. Tying it to the requirement's current text mixes the two sides. An element with a blank name and blank description goes through silently whenever the requirement already has text. An element with a blank name but a filled-in description wrongly triggers the warning when the requirement's text is empty.

The fix is to test linkage.getDescription() in place of requirement.getText() and rewrite the comment to match. The ErrorUtil.openInformation call and the rest of the method stay as they are. A test should cover a linkage with a null or empty name and an empty description, with the requirement's text set, and check that the info is shown. It should also check that it is not shown when only the description is present.